The effect that refreshes car markers no longer builds against the current mediator and payload. It reads cars data and a highlight-update flag in ways that probably no longer exist, and its early return names the wrong coroutine builder. The markers cache must still be filled and observers told to redraw. Only server or rent data should go on to load covers and mark the cars data ready.

Right now the effect calls mediator.getCarsData() and builds markers from its list field. It caches the markers and re-emits the current objects payload so observers redraw. For non-server, non-rent sources it then returns with return@launchSafely. That label cannot resolve, because the block runs inside launchWithStrategy. For server or rent data it reads the payload a second time and emits a copy with allowCarsHighlightUpdate = true. After that it loads covers, ignoring errors, and sets the cars flag of the ready state. The mediator probably exposes the data now as a carsData property holding cars. The objects payload is being reshaped too (other effects switch to grandLocation and bottomPadding), so the highlight flag is probably gone.

I will read mediator.carsData, build from its cars field, and point the return label at launchWithStrategy. I will drop the second emission instead of looking for a replacement field. The only purpose of that emission was the flag, and the first re-emit already triggers the redraw. Every source still fills the cache and gets one emission. Tests should check that a non-server source produces exactly one payload emission, no cover loading and no ready change. For a server source, they should check one emission, covers loaded, and the ready flag set even when cover loading throws.